The ad-click helper decides whether an advertised app is already installed by calling `ai.a` from `b.fs`. That name says nothing, so the logic is hard to read and risky to change. Use a clearly named installed-app check from the shared core package instead, with the same launch behaviour as today.

In SspAdClickHelper, the click handler tests three things: whether nothing has handled the launch yet, whether the offer's packageName is non-blank, and whether `ai.a(context, packageName)` returns true. When all three hold, it sets appHandledLaunch and opens the app through openApp. The meaning of `ai.a` can only be guessed from the call site. The helper is probably part of an SSP library that is being set up with its own SDK object and install receiver, and that library should depend on readable core APIs.

I will switch the import to `core.pkg.AppVersionCode` and call `AppVersionCode.isInstalled(context, packageName)`. The guard order stays as it is, so a null or blank packageName still short-circuits before the check runs. I still need to confirm that `isInstalled` accepts the same arguments and has the same semantics as `ai.a`. I also need to look for other callers of `ai` across the SSP files. A test should show that an installed package triggers openApp and an uninstalled one does not.